The fare-totalling methods in the Flight class round every amount by calling setScale with a bare 2 as the second argument. Anyone reading the code naturally takes that to mean "two decimal places", but that argument is actually the rounding mode, so the real rounding behaviour is hidden behind an unexplained number. Please make the rounding mode explicit wherever the scaled fares, unit totals and overall totals are rounded. Totals should come out exactly as they do today, with no change to which way fares round.

Three methods in Flight scale money values. The one that builds totalFares sums base fare, tax, surcharge, fuel charge, service fee and insurance fee for each of the two legs and three slots. computeScaledFares multiplies each per-leg component by a multiplier. setFareBasisAndTotal multiplies a non-null unit fare into unitTotals. Each one ends with setScale(passenger.getAge().intValue(), 2). The first argument is the scale and the second is the integer rounding mode. The literal 2 matches BigDecimal's ceiling constant, so today every amount rounds toward positive infinity at whatever scale the first argument gives.

The trouble is only readability. The 2 sits right where a reader expects a decimal count for currency, and it is easy to read the call as "round to cents". Someone who later tries to "fix" the scale, or who copies the pattern somewhere else, could end up changing the rounding direction without noticing. I want each call to state its rounding mode by name.

I could move to the RoundingMode enum overload instead, using RoundingMode.CEILING. That is the more modern form, and it avoids the deprecated int constants on newer JDKs. But the task is to name what is already there with no change in behaviour, and switching overloads adds a small change in type for no functional gain. Using BigDecimal.ROUND_CEILING keeps the same int overload and the same value, just named. The enum switch can happen later as a separate step. Passing the scale as the passenger's age is also unclear to me. It deserves its own look, but changing it here would alter the amounts, so I am keeping this edit limited to the rounding mode.

I need to catch every occurrence. That means the totalFares loop, the six component totals inside computeScaledFares, and the unitTotals assignment in setFareBasisAndTotal, which is guarded by the null check on unitFares. If I miss one, the file ends up with mixed styles and a lingering trap. I should also search the rest of the project for other setScale calls with a bare int mode and decide whether to treat them the same way. Since ROUND_CEILING equals 2, nothing should compile or behave differently. If the JDK in use flags the int constants as deprecated, warnings may show up, which is acceptable.

A test should pin down that rounding is unchanged. It should feed values with more fractional digits than the scale, including a negative amount, through computeScaledFares and setFareBasisAndTotal. It should then assert that results round upward toward positive infinity, so that a negative value moves toward zero. It should also check that the summed totalFares match the expected ceilinged sums. Those assertions would hold both before and after the edit, which confirms the rename is safe.